The packet class that carries server notices is named PacketMessage2. The name says nothing about what it holds and is easy to confuse with other message packets. It should have a descriptive name that says it carries a notice or announcement, so the code reads clearly.

Today showAnnouncement in MainTabActivity casts msg.obj to PacketMessage2. It returns if the result is null. When getMsgId() is 0, it checks the text for "진행건이" and "완료보고" to set Constants.hasForwardedOrder. The class itself only holds a msgId and a text, and its header comment just says it is a packet for passing messages. The "2" suffix gives no hint of that role. Renaming the class to PacketNoticeMessage fixes this at the source. Adding a comment or an alias at each use would leave the vague name in place.

This is a pure rename, so behavior must not change. The fields, the parsing and the header-copying constructor stay as they are. Here only the import, the cast and the final local's type change, and the logic stays the same. Every other reference to PacketMessage2 across the project, such as the dispatch code that builds and posts this object, probably needs the same update, or the build fails or the cast throws at runtime. A search for the old name should come back empty. A test should check that a notice with msgId 0 still reaches showAnnouncement and still sets hasForwardedOrder as before.